The shared back-press counter in Glob is named `start_savebutton_click`, yet every screen's onBackPressed uses it to count back presses and decide when the interstitial appears. The name misleads anyone reading the ad logic. Give it a name that matches its role, with behaviour unchanged.

In SearchChallanActivity's onBackPressed, the shared Glob counter goes up by one on every back press. When it equals Glob.ad_show_position, the screen shows the interstitial and polls a Timer before finishing. When it equals Glob.click_count instead, the screen finishes and resets the counter to 0. Otherwise it just finishes. The field is called start_savebutton_click, but nothing here touches a save button. It is a cross-screen back-press counter. I'll rename it to click_counter, which fits next to click_count and ad_show_position.

This is a pure rename. The ad check still runs before the click_count check, and the counter is still reset only at click_count. The declaration in Glob has to change, and so does every other onBackPressed that uses the field: the car and bike variant screens, the resale screens, fuel city search, license loader, trending, and probably more. Any use I miss will fail to compile, so the build is the main check. A test could confirm that the ad shows at ad_show_position and the counter resets at click_count.